Several test classes each keep their own private helper for answering the image picker with a temporary file. EpidemicTest, TruckTest and AuthTest have such a helper, and AccountTest inlines the same steps. The copies disagree about when the upload is finished. The epidemic one waits for the fragment's `mImage` to be filled. Others count rows in the server's uploads table, and some also call `idle()`. None waits for the screen's waiting dialog to close.

We want one shared way to pick a photo in tests. It should wait until the upload has reached the server and the screen has finished handling the answer. Tests should then stop racing the loading dialog and should not drift apart again.

In this class, `pickPhoto(form)` clicks `rlChooseImage` and checks that the started activity's intent is `ACTION_GET_CONTENT`. It then writes five fixed bytes to a temp file, feeds the path back through `ImageSelector.SELECT_RESULT`, and waits until `form.mImage` is non-empty. That condition is tied to one fragment's field. It also says nothing about whether the waiting dialog is gone, and the test next taps `tvDone` and watches `ShadowDialog.getLatestDialog()` for the result. A leftover upload dialog could probably be mistaken for the result dialog, or could swallow the tap. The other test classes copy the same body with small drifts.

I'll move a single `pickPhoto(screen: Fragment, slot, bytes)` into `AppTest`. The slot and bytes become parameters, so each caller keeps its own content. Here that is `byteArrayOf(3, 1, 4, 1, 5)` with `R.id.rlChooseImage`. The shared wait uses the server's uploads count going up by exactly one, which works for every screen. I'm not keeping per-fragment fields like `mImage`. It adds the condition that the latest dialog is not showing.

Once the helper is shared, this file no longer needs the imports of `Activity`, `Intent`, `ImageSelector`, `shadowOf` and `File`. The same cleanup applies in TruckTest, AuthTest and AccountTest. The epidemic test's later assertions on the result dialog and the uploaded content should still pass unchanged. They pin down that the picked bytes arrive and that the result dialog is the one found.